The confirm-order view callbacks name and order their String parameters misleadingly, and the pay callback's documentation does not say what text arrives. Parameters should say what they carry, the create-order callback should put pay type first, and the pay callback should state that it receives the order id.

Today `onRequestCancel` calls its parameter `msg` and `onRequestPayFinish` calls its parameter `payBean`. Its comment only says the `PayBean` from `Model.requestPay` is turned into text, and it does not say which text. The parameters should be named `orderId`, and the pay comment should state that the id comes from that `PayBean`. `onRequestCreateOrderFinish` currently takes `(orderId, payType)`, and the wanted order is `(payType, orderId)`. The comment "new order id together with the pay type" still reads correctly and can stay.

The renames are harmless. The swap is not. Both arguments are Strings, so the compiler cannot catch a caller or implementer left on the old order. Every presenter call site and every View implementation of `onRequestCreateOrderFinish` needs a manual look. The presenter probably also needs checking that it really passes the order id to `onRequestCancel` and `onRequestPayFinish`. A test should check that a view receives the pay type and order id in their new positions.